The tests are harder to read than they should be. In the tampered-sign test, the decoded payload sits in a variable with a vague name next to the forged copy built from it. Elsewhere, a stale comment describes a method it doesn't match. Both should read clearly.

The sign-tampering test in ToolsRulesTest encrypts a string with AESHelper.encrypt and checks the round trip. It then parses the decoded Base64 payload with Gson into an EncryptObj called obj. From it, it builds a tampered EncryptObj that keeps the value and iv but swaps in Tool.Md5("other") as the sign. The name obj says nothing about its role beside tampered. Renaming it to original makes the contrast plain: an untouched payload and a forged one derived from it. Behaviour stays the same, since the test still expects decrypt to fail on the re-encoded tampered payload.

In LoginJobsTest, a Javadoc about a phone number no other test uses sits on the @Before method clearReports, which clears GDTAction.REPORTED. The comment doesn't describe that method, so I'm dropping it rather than moving it. Nothing new needs a test; the existing assertions should pass unchanged.